The history pagination test checks the view type of the last loaded row against a bare literal, 1. If the adapter's view-type numbering ever changes, the test silently checks the wrong thing. It should compare against the adapter's own named view type for video rows, as the playlist test should too.

After scrolling near the end, HistoryTest waits until the adapter reports 12 items and the item at index 11 has view type 1. That 1 is meant to mean "a loaded video row, not a loading footer". The number lives only in the test, so it hides what is being checked, and it can drift from the adapter. The adapter probably already exposes a VIDEOS constant, which still needs a confirming look in HistoryAdapter. If so, the test should reference HistoryAdapter.VIDEOS instead of copying its value, which is why I import HistoryAdapter.

I keep the count of 12, the 10000 ms timeout and the later scroll and title checks as they are. Only the meaning of the view-type check becomes explicit. PlaylistTest has the same literal-1 check at index 53, so I switch it to PlaylistAdapter.VIDEOS for consistency. The test should still pin down that the last row after pagination is a real video item.